The comment on PoiItem.reset() says it leaves the state at -999, after which updateState fails on every call. The method actually sets STATE_NORMAL, so the comment misleads anyone trying to recover after a failure. The distance methods also carry redundant temporaries. The comment should be corrected and that code tidied, with the displayed distances staying exactly the same.

reset() assigns state = STATE_NORMAL, so its doc comment has it backwards. A caller reading it would think reset makes things worse, when it is the way to make updateState work again after a failure. I'm rewriting the comment to say that. The distance getter builds a local only to return it, so I'll return GeoDistance.latLngDistance directly. The text formatter starts text as an empty string it never uses, and it passes the kilometre value through a float that gets zeroed, cast to int, and cast back to float with no effect.

The rounding has to stay identical. (int) distance / 100 is integer division, which truncates to whole hundreds of metres, and dividing the float by 10 then gives one decimal place. So 1234 m still shows as "1.2km". The metre branch stays (int) distance followed by "m", and the boundary is still distance > 1000. I'll apply the same cleanup to the matching methods in PoiInfo2 and ArPoiWrapper so they don't drift apart. A test should check the strings at 999, 1000, 1001 and 1234 metres, and that updateState succeeds after reset().